The app's unimodules wiring is hard to read and maintain. The application class builds and registers the unimodules package through classes named only `b` and `e_2`. The plugin lifecycle hooks take a parameter of the unclear type `n.d.a.d_2`, described only as "a context". I want these to use the library's real, descriptive module-registry types. App behaviour and package order must not change.

Right now `MainApplication` keeps one field of type `e_2`. It builds that field from `new ModuleRegistry().getModules()` and an empty `app.plugin.Named` array. `getPackages()` adds `SteadyReactPackage`, then `PlaidPackage`, then a `b` wrapping that field. The names say nothing about what they are. I plan to express the same structure with the registry provider and the module-registry adapter from `org.unimodules.adapters.react`. I'll also rename the field to match. Constructing the provider once per application instance stays the same, and so do the arguments, the empty `Named` array and the order of the appended packages.

`PluginLifecycle.onCreate` and `PluginHooks.registerWithContext` currently take `n.d.a.d_2`. They should take `org.unimodules.core.ModuleRegistry`, and the Javadoc should say onCreate receives the module registry. This is a signature change, so every implementer and caller probably needs a look and an update. The hooks are no-ops, so no runtime behaviour moves. `MainApplicationTest` asserts the exact list of package classes. It must now expect the adapter class in third position after `SteadyReactPackage` and `PlaidPackage`. That pins down that the renaming keeps the order intact.